The cart ad-replace interactor factory is typed against two unclear single-letter types, `c_2` and `f_2` from a `qb` package, and imports `Toaster` from a `ui` package. The factories beside it use Dagger's own `Factory` and `Provider` and take `Toaster` from the `toast` package, so this class no longer fits the graph it is supposed to plug into. I want it declared the same way as those factories: same dependencies, same order, same behaviour. That lets the component wire it without adapters and makes its types readable.

Right now `CartAdReplaceInteractorFactory` implements `c_2<CartAdReplaceInteractor>`. It holds eleven final fields of type `f_2<...>`, covering `APIManagerType`, `CoroutineDispatchers`, `AdMapper`, `CompositeFlagStateResolver`, `LocalizedResources`, `FeedUiDataHolder`, `Toaster`, `CartAdReplaceAddToFavoriteInteractor`, `EventBus`, `CartOperations` and `UserStorage`. Both the constructor and the static `create` take these eleven suppliers in that order. The class Javadoc links to `provideInteractor` with the same parameter list, and the field comment says field order, `create`, `provideInteractor` and the `get()` calls must stay aligned with the interactor's constructor. `CoroutineDispatchers` already comes from `dispatchers`, but `Toaster` is still imported from `ui`.

The problem is consistency. The neighbouring factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, and `Toaster` from `toast`. That includes `FavoriteOperationsFactory`, `SettingsViewModelProvider` and `AdEditPresenter_Factory`. Once they change, anything that builds this factory will hand it Dagger providers and expect a Dagger `Factory`. A class still typed on `c_2`/`f_2` would not fit, and neither would one whose `Toaster` resolves to a different type than everyone else's. What `c_2` and `f_2` mean is unclear from their names, which is another reason to use the real types.

I will keep this to a type-level swap. The interface becomes `Factory<CartAdReplaceInteractor>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, with the same type argument and the same position. The `Toaster` import points at `toast`. I am deliberately not reordering, renaming or merging anything. The names are odd: `settingsProvider` carries dispatchers, `storageProvider` carries `LocalizedResources` and `uiResourcesProvider` carries `Toaster`. But the comments document exactly that mapping, and renaming would make the change noisier without changing behaviour.

I could use `javax.inject.Provider` instead. `AdEditPresenter_Factory` shows both existing side by side: it imports `javax.inject.Provider` and writes `dagger.internal.Provider` fully qualified for its fields. For this file I will import `dagger.internal.Provider` directly, matching `FavoriteOperationsFactory`. Before doing so I need to check that nothing here already imports `javax.inject.Provider`, because two imports named `Provider` would clash. I also expect `get()` and the static `provideInteractor` to keep calling `.get()` on each field in order. `dagger.internal.Provider` probably offers the same `get()`, but I should confirm those bodies still compile unchanged.

Other things need checking outside this class. Whoever calls `CartAdReplaceInteractorFactory.create` or the constructor, most likely the generated component or a module, must now pass `dagger.internal.Provider` instances. Any place that still hands over `f_2` values has to move at the same time. `toast.Toaster` must be the same type that the `Toaster` provider in the graph produces, or the seventh slot will not line up. The Javadoc `{@link #provideInteractor(...)}` names `Toaster` unqualified, so it follows the import automatically.

For tests, compilation of the component is the first check. Beyond that, a test should call `create` with eleven distinct stub providers, call `get()`, and verify the interactor receives each value in the matching constructor slot. This matters most for the similar-looking neighbours, such as the two storage-like slots and the favourite interactor. Each `get()` should also pull fresh values from the providers rather than caching, so that whether `CartAdReplaceAddToFavoriteInteractor` is shared stays the provider's decision, as the comment says.